The track info tests lean on how the test framework's activity handles managed dialogs, and that handling differs from a real device, so some tests pass or fail for the wrong reasons. Showing the info dialog a second time may reuse stale content, a recreate restores no dialogs, and "closed" is checked through whichever dialog was created last. One test also waits in a loop with no limit and can hang the whole run. The tests should check what a user would see: fresh content, closed progress, no stray info dialog, and a bounded wait.

Today the track info tests treat the shadow activity's managed dialogs as if they behaved like the framework's. They don't. In the shadow, showDialog prepares only a dialog it creates new. removeDialog only forgets the dialog. A recreate brings back none of them. I want a short comment at the top of the test class saying this, because every other adjustment follows from it and a reader will otherwise wonder why the tests make extra calls.

In the test that opens track info for two items in a row, the first info dialog is dismissed and then the second item is opened. Under the shadow, showDialog(2) would hand back the same dialog without preparing it again. The title check for "Plain" would then depend on that quirk rather than on the activity filling in the dialog. Calling activity.removeDialog(2) after the dismiss forces a new dialog to be created and prepared. The test then really checks that the second item's text is built. Similarly, after controller.recreate() nothing is restored, so the test must call showDialog(2) on the new activity itself. I'll keep the dialog from before the recreate and assert with assertNotSame that the one read afterwards is a different instance. That way the test cannot quietly inspect the old one.

For the missing local file, the test currently asserts that the returned ProgressDialog is not showing. That is weak. A better observable is that the activity no longer knows a dialog by id 3, which is probably the progress dialog's id, and also none by id 2, so no info dialog appeared. The same checks go into the slow-request test. There, assertSame(progress, ShadowDialog.getLatestDialog()) only says no newer dialog was created. It says nothing about the progress being closed through the activity. I'll also assert that exactly one request reached the server.

The waiting loop in that slow test spins on requests.get() == 0 with no limit. If the request never arrives, the run hangs instead of failing. I'll cap it at 2000 iterations of the 5 ms sleep. The assertEquals(1, requests.get()) that follows then turns a missing request into a clear failure. It also catches a duplicate request. Imports change to match: assertSame is no longer used, while assertNotSame and assertNull are needed.

The tests should pin down four things. A reopened info dialog carries the current item's text. After a recreate, the shown dialog is a new instance with the expected title and Shoutcast lines. In both the missing-file and slow-request paths, the activity ends with no dialog known by id 3 or 2. And the slow path made one request and finished within a bounded wait.